The interpreter's node classes hold their child nodes in cryptic local names such as uN, pF, tX and bE, which say nothing about what the child is. I want them renamed to operand, expression or condition across the AST classes, so the interpret methods read plainly and are easier to maintain.

In ASTAndOrXor.interpret, each pass of the loop takes an ASTOperator child and then a SimpleNode held in uN. It interprets that node, checks that the stack top is a PrimitiveType, and calls andOrXor. It reports errors with uN.firstToken and uN.lastToken. The name uN is unclear; the node is simply the right-hand operand, so operand is the honest name. The same pattern appears in ASTShiftExpression (uN), ASTUnaryExpressionNotPlusMinus (pF), ASTSynchronized (tX) and ASTWhileStatement (bE, really the loop condition). I am renaming all of these together so the interpreter uses one vocabulary.

This is a pure rename: the same child is fetched, interpreted and used for token positions in IError, and the messages and control flow stay the same. I keep the names local rather than adding a shared helper, because each class reads its children a little differently. No new test is needed. The existing expression tests, especially the error-position cases, should still pass unchanged.